The app reaches the event bus through a project-local `bus.AppEventBus` wrapper, when the screens and the tests could use greenrobot's `EventBus` directly. Every register, unregister and post should use `EventBus.getDefault()`, so there is one obvious bus and login events still reach subscribers the same way.

Today the login screens, the simulation screen, the application class and the login test all call `AppEventBus.getDefault()` to register, unregister and post events such as `LoginEvent`, `FinishLoginActivityEvent` and `StartInterstitialAdEvent`. The subscriber methods already carry greenrobot's `@Subscribe` annotation, which probably means the wrapper just hands out or forwards to the default greenrobot instance. If so, the extra name only adds indirection. I'll switch every call site to `org.greenrobot.eventbus.EventBus.getDefault()` and drop the `bus.AppEventBus` import. I won't keep a thin alias, because that leaves two names for one thing.

The main risk is a mismatch. If any file still registers or posts through the wrapper while the rest use the default bus, and the wrapper turns out to hold its own instance, those events would silently stop arriving. So every usage has to move together, including `ElectricianApp` registering `AdServiceStandIn`. I still need to check whether the wrapper class can then be deleted. In `LoginActivityTest`, `smsLoginLogsInWithTheServersCode` registers the test itself on the default bus, drives the SMS login and then expects exactly one captured event, the "登录成功" toast and `UserConfig.isLogin()`. That pins down that `LoginActivity` posts `LoginEvent` on the same bus the test listens to.